The foreground service that drives the counter and its notification is being moved off the old app-state holder and onto the shared settings class. It reads and writes a long list of settings directly by name, but almost all of them are private in the settings class, so the service cannot reach them. A few values it needs do not exist there at all: the quiet time before the sleep alert fires (stored under the "timeinterval" preference), a support sheet state, and a failed-detection counter. A bead vibration on/off setting is also needed. The service and screens should compile and behave as before.

Today the settings class keeps every value as a private static field, reachable only through instance methods on its INSTANCE singleton, such as setAnimated. The comment at the top says these are plain statics with no volatile or locking, and the class holds everything in memory only. The foreground service, now switching its imports to this class, pulls in dozens of fields as static imports: isAnimated, isSticky, maxRetries, the monitor, start and home label resources, scale, layoutMode, the window and margin values, the start, end, delay and interval times, and so on. Several are imported under a different local name. A static import of a private field cannot resolve, so the service will not build against the class as it stands.

The need is straightforward: those fields must be public. I could instead rewrite every read and write in the service to go through getters and setters on INSTANCE, which is how MainActivity already works after its own import change. That would mean touching a large, stateful service at every use site while it is also being re-pointed to a new class. Changing the visibility of the fields it imports keeps the service code as it is and confines the work to this class. I only open up the fields the service actually imports. isSwipeEnabled, isFirstRun, isOverlay, isSoundOn, isCompact, isPinned, windowHeight, paddingPx, retryCount, gravity and lineSpacing stay private, so the set of public fields is deliberate rather than total.

Three imported names are missing from the class entirely: expandedState, failedDetectionCount and supportSheetState. I add them as public static ints. supportSheetState and failedDetectionCount start at 0, like the other counts and sizes. expandedState is the quiet time in milliseconds before the sleep alert fires, backed by the "timeinterval" preference, so a zero default would be wrong. Following the existing comment, a zero for a time or size means nothing has been set yet, and I don't want the alert to fire immediately before preferences load. I give it 5000 and document its meaning next to it, because the name alone says nothing about time. I also add setExpandedState so Java callers using INSTANCE can write it like the others. Inside that setter the parameter shadows the field, so it has to assign through the class name.

The bead vibration toggle is new state that only callers going through INSTANCE need. It stays private with isBeadVibrationEnabled and setBeadVibrationEnabled, and it defaults to true, so vibration on beads stays on unless a user turns it off.

Making fields public does not change the threading caveat. Direct writes from the service still carry no visibility guarantee, and the class comment still holds. Direct writes also skip the setters, but the setters do no range checking anyway, as the comment on scale and layoutMode notes, so no validation is lost. SettingsActivity and MainActivity change their imports and setter calls alongside this. I still need to check that every setter they now call exists here with the right parameter type. The aliased imports in the service also deserve a second look, to confirm each local name maps to the field whose meaning it should carry.

A test should pin the defaults of the new state: expandedState at 5000, supportSheetState and failedDetectionCount at 0, and bead vibration enabled. It should also cover round trips. setExpandedState should be visible through the static field. setBeadVibrationEnabled should be reflected by isBeadVibrationEnabled. A direct write to a now-public field such as isAnimated should be seen through the matching getter.